The search bar model still calls the navigator and receives notifications through the old framework API: the blocking, result-returning message call and the old notification type with its `key` field. The framework now offers a synchronous message call and a newer notification type identified by `id`, so this class has to move to them. Its behaviour must stay the same: the game tab's recommended keywords load at construction and reload on the refresh notification.

SearchBarModel does two things with the navigator. For the "game" tab it registers for "base_biz_refresh_cate_key_word" and pulls the keyword list by sending "search_get_recommend_keyword" through sendMessageForResult, which returns a Bundle. In onNotify it checks notification.key against that same string and pulls the list again the same way. The framework is renaming this API. Elsewhere, blocking calls become sendMessageSync, sendMessageForResult is kept only for the form that takes a listener, and Notification gives way to Notification2, whose identifier is `id`. So this class has to follow.

I'm not doing a wrapper or a compatibility shim. The change is mechanical: switch both keyword fetches to sendMessageSync, and change onNotify to take Notification2 and compare `id`. That signature has to match what NotificationListener now declares. It's probably worth confirming the interface already uses Notification2, otherwise the override won't compile. The rest stays as it is: the random pick, keeping recommendKeyword and the hint on refresh, and the setChanged/notifyObservers call. A test should check that a Notification2 with that id refreshes recommendKeywords and notifies observers, that another id does nothing, and that the chosen keyword survives the refresh.